When a parent invites a family member, the link they share should open a page that says who is inviting (for example "张小刚的家人邀请您") and shows the invitation code. Today nothing checks that this link leads to a real page with that content. The share is useless if it doesn't.

In the child-management test, the flow opens InviteActivity for a newly added student. It looks up that student's entry in the store's "inviteCodes" collection and waits until inviteTv ends with the code. That only covers the on-screen text. The URL the activity hands to the share action, which it keeps in httpurl, is never opened. So a broken or empty page would go unnoticed. The test backend probably needs to serve an invitation page at that URL. The activity's field must also be readable from the test, which still needs a look.

I'll read the page right after the code appears, since the URL is probably only complete once the code has loaded. To fetch it I'll use a Scanner over the URL stream, decoded as UTF-8 and delimited by "\\A", rather than pulling in an HTTP client. UTF-8 matters because the expected phrase is Chinese. The assertion should require both the inviter phrase with the child's name and the exact stored code. The message should be the page body, so a failure shows what was actually served.